In the level menu layout code, the two spacing variables carry swapped names: the one called space_y holds the horizontal step between level boxes, and the one called space_x holds the vertical step between rows. Anyone reading or tuning the grid gets the axes backwards. The names should match their axes, and the menu should look exactly the same as it does now.

Right now space_y is set from 330/LEVEL_ROWS_PER_SCREEN - LEVEL_PADDING and is added to box_x when moving to the next column. space_x comes from 450/LEVEL_ROWS_PER_SCREEN - LEVEL_PADDING and is added to box_y when starting a new row. The comments already say "horizontal step" and "vertical step", so the arithmetic is right and only the names are wrong. I'll swap which name each assignment writes to, and swap the reads in the box_x and box_y increments to match. Each expression keeps its value, so columns stay 110 apart starting at 150, and rows stay 125 apart starting at 170, as the comments state. I'm not touching the formulas. The horizontal step dividing by LEVEL_ROWS_PER_SCREEN and not a column constant deserves its own look, but changing it here would mix a layout change into a rename.

These two fields may be read elsewhere in the class, for example in scroll limits. Every other read needs checking and swapping too, or the rename quietly breaks something. A test or screenshot check should confirm the box positions for 10 and 15 levels are unchanged, including the final row y values the comment after the loop relies on.